The order entry page interface, which shared order logic uses to talk to the screen, cannot give that logic what it needs. The logic cannot read the screen's record or the previously shown contract, and it cannot reach the live activity. It also cannot ask the screen to confirm removing order conditions or to apply an order. I want the page interface to expose these so shared order code can drive the screen without casting to concrete classes.

OrderEntryPage extends PageHost and ActivityRef. Today it gives the shared logic help dialogs, loading state and getOrder, but nothing for reading the screen's Record, the prior contract or a usable Activity. It also offers nothing for staging a dialog to remove order conditions or for pushing a PositionDataHolder back into the screen. ActivityRef is gaining a companion set of members at the same time: recordOrSnapshot, selectedContract, registerForActivityResult, setMessageState and the account and OCA dialogs. So the page should expose its own pieces alongside them. The alternative would be casting the host to a concrete activity, which ties the logic to one screen.

I am adding getRecord, getPreviousData, getActivityIfSafe, showOrderConditionsRemoveDialog and applyOrder. getPreviousData returns null when there was no earlier contract, and getActivityIfSafe returns null once the activity is finishing, so callers must null-check both. Every class implementing OrderEntryPage now has to implement these methods, and test fakes need stubs. The test double in BaseOrderSubscriptionLogicTest already stubs the new ActivityRef members. Tests should check that callers handle a null activity without crashing.